The mark–recapture setup popup has no field for lambda, so users cannot set it and the simulation never gets a value they chose. Separately, after New or Mark, the next step's button can turn available even when its input is wrong. An M above the known N then makes Mark loop forever, and a C of "abc" still enables Recapture. Lambda should be settable, and a step should stay unavailable while its field is invalid.

The popup already has a lambdaLabel and lambdaField, but init never adds them to the panel. The GridLayout has five rows for the five label and field pairs, so lambda is never shown. I add that pair after N and grow the grid to six rows. A test then checks that lambdaField.isShowing(), types 1.5, and asserts that the simulation's lambda is 1.5, alongside the catch, survival and loss values it already checks. The close operation on the popup also becomes EXIT_ON_CLOSE.

The second problem is in the simulation window. Pressing New, or finishing Mark, probably sets the next button's colour without validating the field that step will read. With M greater than N, Mark would try to mark more animals than exist and never stop, so the button must stay red. I want the same validation that colours the buttons on field edits to run after New and after Mark too. The tests pin this down: with N at 100, M at 150 and then New, the marcaButton is red. With M at 50, C at "abc", New and then Mark, the recapButton is red.